After pairing on the firmware upgrade screen, the firmware file download gets the wrong inputs: the new version string is handed over where the download URL belongs, and the URL where the version belongs. Downloading the upgrade file should use the real URL and record the correct version, so upgrades can proceed.

At both places in FirmwareUpgradeActivity where pairing finishes, the button text is set to the download-firmware string and then presenter.onPairDone is called with newVersion first and firmwareFileUrl second. The presenter's download routine is being renamed to downloadFirmwareFile(String url, String newVersion), so the URL probably comes first there. Because both arguments are plain Strings, the compiler accepts the swapped order. The download thread would then try to open the version string as a URL and tag the file with the address.

The fix is to swap the arguments at both call sites. I could instead reorder the presenter's parameters, but the url-then-version order matches the renamed method, and changing the callers is the smaller change. I still need to check that onPairDone in the presenter really forwards its first argument as the URL. A test should drive the pair-done path and assert that the download gets firmwareFileUrl as its URL and newVersion as its version, from both call sites.